When an event subscription bean is turned into XML, the alarm fields (StartAlarmTime, EndAlarmTime, StartAlarmPriority, EndAlarmPriority, AlarmMethod) are written exactly as stored. If any of them is unset, the XML build misbehaves instead of producing a usable message. Unset alarm fields should come out as empty elements, matching how getSipXml treats nulls, but still without converting the time format.

In this XML-building method of EventSubBean, the five alarm fields go straight into addText. The comment there says so: values are added as stored, with no null-to-empty mapping, unlike getSipXml. Direct is safe because it is an int concatenated with an empty string, so it always gives text such as "1". The string fields can be null when a subscription leaves them out, and passing null to the dom4j addText call probably fails or yields an element that downstream parsers do not expect. I want each alarm element to always be present, and empty when its value is missing.

I'll wrap each of the five getters in StringUtil.processNullStrToEmpty, which is probably the same helper getSipXml uses for its null mapping. I won't copy getSipXml's time format conversion, because this output should keep the stored time strings as they are. I'll rewrite the comment to say that nulls become empty text but times are not converted. A test should build a bean with all five alarm fields null and check that each element exists with empty text, and it should also check that non-null times pass through unchanged.